The API client hardcodes its OkHttp timeouts as raw millisecond literals, even though the shared constants object already holds the same one-minute and two-minute values. Those constants are named with "SECOND", which misstates their unit. The timeouts should come from one place, under names that say they are milliseconds, so that values and units cannot drift apart.

In ApiClient, the builder sets connectTimeout to 120000L milliseconds when isLong is true and 60000L otherwise, and it always sets readTimeout to 60000L. Meanwhile JConstants declares TIMEOUT_IN_SECOND = 60000L and TIMEOUT_IN_SECOND_LONG = 120000L. Its doc comment says these are milliseconds. So the same numbers live in two places, and the shared names suggest seconds. Anyone who passes them with TimeUnit.SECONDS would get timeouts a thousand times too long. I rename the constants to TIMEOUT_IN_MILLIS and TIMEOUT_IN_MILLIS_LONG and have ApiClient use them with TimeUnit.MILLISECONDS. That keeps the value and the unit obviously paired. Converting the constants to real seconds would also work, but it changes every caller's unit argument, and the doc comment already describes milliseconds.

The effective values stay the same. Connect timeout is 120000 ms for long clients and 60000 ms otherwise, and read timeout is 60000 ms for both. Because this is a rename, any other references to the old TIMEOUT_IN_SECOND names across the project still need a look so the build does not break. A test should build both client variants and assert these connect and read timeout values in milliseconds.